The back-navigation binding still finds its back button through an unclear helper, R4.a_2.v, unlike the standard view-binding bindings around it. The child-view lookup should go through the standard AndroidX view-binding utility, so this binding reads and behaves like the others and doesn't depend on an unexplained call.

ZappBackNavigationBinding2 already implements androidx ViewBinding and uses R.id. In its bind method, the only lookup is for zm_zapp_back_button. That lookup calls R4.a_2.v(id, rootView), casts the result to ZMImageButton, and breaks to the missingId error when it gets null. The name R4.a_2.v says nothing about what it does. Sibling bindings are moving their lookups to ViewBindings.findChildViewById(rootView, id). So here I swap only that call, add the import, and keep the cast, the null check and the missingId flow as they are.

Note the argument order flips from (id, rootView) to (rootView, id). That is easy to get wrong, but the types catch it because one argument is a View and the other an int. The error path for a missing id should not change. A test should bind a layout that has the button and check that backButton is set. It should also bind one without the button and check that the missing-id exception names zm_zapp_back_button. Other bindings that still call R4.a_2.v probably need the same change, and I still need to check which ones.